The imported license model needs three things. Its builder uses bare setter names such as key(...) and notes(...), while the project's builder convention is the withX(...) form. The model cannot carry the free-form license type string that imported license data may contain. It also cannot answer a plain "is this license valid" question through the License2 contract. Callers should build it with withKey(...), withNotes(...) and so on, be able to set a license type string, and get a validity answer, so imported licenses behave like other License2 implementations.

ImportedLicense is a final class implementing License2. It is built through a nested Builder with one chainable setter per field: key, name, description, code, type, category, the boolean flags (enabled, trial, expired, suspended, perpetual, active), the dates, serialNumber, ownerName, maxUsers, gracePeriodDays, autoRenew and notes. The build method passes every field in order to the constructor, ending with notes. The Javadoc says each setter returns this and nothing is validated, so an endDate before startDate or a negative maxUsers is accepted. I leave that behaviour alone here.

The need has three parts. The setter names differ from the withX convention callers expect, so I rename all of them in place: withKey, withName, and so on through withNotes. I considered keeping the old names as deprecated delegates. But the builder is a nested type of a final class and each setter is a one-liner, so two parallel sets of names would only add noise. A clean rename is simpler, but every existing call site in the project breaks at compile time and has to be updated in the same change. I still need to search for all uses of the old builder method names, including tests and any import or mapping code that fills this builder.

Second, the model has no slot for a license type string. I add a private String licenseType on both the class and the Builder, a withLicenseType setter, and a new last constructor argument after notes. The name sits close to the existing type field, which is a LicenseManager.LicenseType enum. I keep them separate on purpose: the string probably holds a raw value from imported data that need not match the enum. The constructor signature and its field assignment have to grow by one parameter, and any accessor that License2 or callers expect for this value still needs a look.

Third, I add an isValid() override that returns the enabled flag. That ties the answer to a field the builder already sets and adds no new state. The class also holds expired, suspended and active flags. Whether License2 intends isValid to take any of them into account is something I should confirm against the interface's documentation and its other implementations rather than assume. For now it reports enabled only.

On edge cases: licenseType defaults to null when withLicenseType is never called, and nothing downstream should assume it is set. Because nothing is validated, an empty or unexpected string is stored as given. Since enabled is a primitive boolean in the Builder, a license built without withEnabled ends up with isValid() false. Callers that previously relied on the default should be aware of that.

A test should build an instance using the renamed setters throughout. It should check that every value, including notes and the new licenseType, comes out on the built object, so a mistake in the constructor argument order is caught. It should check that isValid() follows enabled for both true and false, and that an unset licenseType is null. Compiling the existing tests after updating call sites confirms the rename reached all of them.